When the client starts while the server is down, or loses the connection later, it can't recover in place. It logs that the server isn't answering and asks the user to restart. Choosing Reconnect should bring the client fully back: a fresh initial sync with the server, the connection indicator turning green, and local file changes being sent to the server again. This should work more than once in a session. Today a reconnect only re-establishes the socket and never resumes syncing. The window also needs a working Reconnect menu entry and a visible connection indicator.

Right now the constructor does everything in one pass. It runs sslclient, then inside the try it checks isConnected, builds FilesWatchService, runs Protocol2.initialSync, and on the server's confirmation starts the watcher with a fresh thread. The reconnect handler at the bottom only reconnects the SSL client and prints a result. It never repeats the sync handshake, so after a reconnect the client sits idle. There's also a worse case: if the first connect failed, we returned before fws was even created, so there is nothing to start later.

My plan is to split the session-start logic into its own method, startSync, and call it from both the constructor and the end of the reconnect handler. fws has to be created in the constructor before startSync, so it exists no matter whether the first connect succeeds. The watcher must not be started twice, because a second thread watching the same folder would send every change twice. I'll keep the Thread in a field and start it only when it's still null. After a reconnect the existing watcher keeps running and uses the same sslclient object. I assume that object swaps its socket internally on reconnect, but I still need to check that FilesWatchService doesn't cache a stream. startSync also reassigns inMessage each time it finds the link up, which matters because the stream probably changes on reconnect.

When startSync finds the link down, it should also call setConnected(false) on the window so the indicator turns off. On the window side, the Reconnect item has to actually be added to the menu, and the Indicator has to be placed in the top panel with a preferred size. A test should cover several things. Start with no server and expect the "Сервер не отвечает." log line and a non-green indicator. Then start the stub server and reconnect, and check that the sync-complete log appears, the indicator is green, and a new file reaches the server. Finally restart the stub, reconnect again, and confirm a second file still arrives.